The persistence-enhanced entity classes use vague, single-letter or generic parameter names such as `s` and `obj` in their class-loading and field-copying methods. These names hide what each argument is. The classes should use descriptive names consistently, so readers can tell the class name and the copy source at a glance.

In this class, `loadClass(String s)` passes `s` to `Class.forName` and wraps a ClassNotFoundException in NoClassDefFoundError. `pcCopyFields(Object obj, int[] arr)` casts `obj` to PointingDevice. It throws IllegalArgumentException when the state managers differ, and it also checks for a null state manager. Nothing is wrong with this behaviour. The problem is that `obj` does not say it is the instance being copied from, and `s` does not say it is a class name. I am renaming them to `name` and `fromObject`. I am also updating the comment that refers to the argument, so it stays accurate.

This is a rename only, so casts, exception types and order of checks stay exactly as they are. I am leaving `arr` alone here because the task targets the copy source. Similar renames go into the sibling entity classes, though some of them use `className` rather than `name` for the class-loading argument. I expect no behavioural test change. The existing tests for copying between mismatched and unmanaged instances should still pass unchanged.